The SOAP response callbacks, starting with UserRegistCallback, take their result as the unclear type `a.a.a.i` and read fields through the one-letter method `c(...)`. Readers cannot tell what the callback receives or how a result field is read. The callbacks should use the ksoap2 `SoapObject` type and its named property accessor so the code is clear and easy to maintain.

At present `onResult` in UserRegistCallback receives an `a.a.a.i` and gets the registration payload with `result.c("UserRegistResult").toString()`. Then it logs the payload and parses it. The sibling callbacks (RegistCallback, UserLoginCallback, AutoRegistCallback, PrePaidFeeCallback, CarSearchCallback and others) use the same pattern with their own result keys. I will type the parameter as `org.ksoap2.serialization.SoapObject` and read the field with `getProperty("UserRegistResult")`. This keeps the same key and the same `toString()` step, so the parsing below it does not change.

This only works if the `ParkingLotCallback` interface changes too. Its `onResult` signature has to take `SoapObject`, or `@Override` will fail, and the code that calls the callbacks has to pass a `SoapObject`. I will update all implementations together and still need to check those other places. The null check and the `DialogUtil.dismissProgress()` call stay as they are. One thing to look at: `getProperty` probably throws when the property is missing instead of returning null. A test should feed a `SoapObject` that has `UserRegistResult` set and confirm that the same string is logged and parsed.